In the class that manages the exit interstitial and the rate dialog, several names are hard to read. The static dialog field is called aldb. Parameters are called myAd_Act and localView, and locals are called da, localUri and it. The market intent also spells out its action as a raw string rather than using the platform constant. I want these names to say what they hold and the intent action to be expressed in the standard way. Behaviour must not change: the same ad flow, the same dialog showing and finishing, and the same public method signatures apart from parameter names.

The class keeps the current Activity in a static act and an interstitial in interstitialExit. It also keeps a prepared AlertDialog in a static field named aldb. When the interstitial closes, or when it is not loaded at exit time, the code shows aldb if it exists and otherwise finishes act. The positive button of the rate dialog builds a market URI from the package name and fires a view intent, ignoring any exception. ShowExitDialog builds an unshown fullscreen dialog around a passed view. None of this is wrong, but names like aldb, da, localUri and myAd_Act hide intent. The action string "android.intent.action.VIEW" duplicates what Intent.ACTION_VIEW already provides.

I plan to rename aldb to rateDialog, because it is the dialog built by the rate builder and shown instead of finishing. The Activity parameters of InitCount and InitAd become activity. In InitAd, act = activity still assigns the static field. In ShowExitDialog, localView becomes view and da becomes dialog, and in the click handler localUri becomes uri. For the intent I use Intent.ACTION_VIEW, which is the same string, so resolution does not change. I am leaving the local it alone, since the scope is tiny.

One oddity stays as it is. ShowExitDialog's parameter act shadows the static field, and the Javadoc already says so. Renaming it would change what the comment describes, and renaming the static field is a wider change than I want here, so the shadowing remains.

All renames are of private fields, parameters or locals, so callers elsewhere keep compiling. Parameter names are not part of a Java method's signature. Every use of aldb sits inside this class: onAdClosed, the exit path, and the create call after the builder. I need to update all of them together. Any missed one would fail to compile, so there is no silent risk. A test would pin down that behaviour is unchanged. It should check that when rateDialog has not been created, closing or skipping the ad finishes the activity, and that once it exists it is shown instead. It should also check that the rate button still launches a view intent for the market URI with the package name.